On the wallet's transactions screen, asking the history for more entries produces a load-more signal that the transactions presenter does not read as its own request. The history's load request should reach the presenter as a request for the transaction list, so the screen can fetch and show transactions.

Today, kind 4 in SwitchCallbacks casts the value to da.a_2 and then ignores it. It returns a ListInput carrying NotificationListAction.LOAD_MORE, which is a notification-list input. The transactions screen's presenter (app.checkout.TransactionListPresenter mode 1) reads its inputs as filtering.FilterEvent. The sibling factory for screen 11's actions (PaymentFactories kind 15) now emits FilterEvents too, so a ListInput from the history's loadMore probably never matches anything the presenter handles. I plan to return a FilterEvent of type REQUEST_SERVICE with a null payload. That keeps the same shape as the other screen-11 events. The unused cast goes away, and so do the ListInput and NotificationListAction imports.

I will not reuse the ordinal mapping that PaymentFactories uses. The load request has no action enum of its own, so naming REQUEST_SERVICE directly is clearer. A test should push a value through kind 4 and check that it yields a FilterEvent with REQUEST_SERVICE and a null payload, and that kinds 1 and 5 behave as they do now.